Several data-binding implementation classes compare the variable id in setVariable against bare integers such as 12, 24, 16 and 7, and their setters call notifyPropertyChanged with the same literals. Those numbers only stay right while the project's generated binding-id table keeps its current numbering. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false or routes to the wrong setter, and property-change listeners hear the wrong id. The ids should follow the project's binding-id table automatically in every affected binding class.

Today setVariable in this binding class is a chain of comparisons against literals: 12 goes to setItemListener, 24 to setStringUtils, 16 to setMixed and 7 to setCustomColor. Anything else falls to the else branch, which, going by the comment, returns false. setItemListener, setMixed and setCustomColor each set their dirty flag under the monitor, then call notifyPropertyChanged with the matching literal before requestRebind. Nothing in the code ties those numbers to the names they stand for. That is the cause of the fragility: the generated BR ids are assigned from the set of variable names, so a new variable anywhere in the project can renumber them, and this class would go on using stale numbers.

I mean to reference vn.beldano.jammer.BR.itemListener, stringUtils, mixed and customColor by name, both in the comparisons and in the notifyPropertyChanged calls, so the two sides share one source. I am not adding a local table of constants, because that would just move the duplication. I am also not switching on the id, since the BR fields may not be usable as case labels. The same treatment has to go into the sibling classes: the VIP paywall, item artist, home track, top mixed and playlist detail bindings, plus the others that use literals. The comments that list numeric ids, such as "(12, 16, 7)" here and the id list in the playlist detail class, probably go stale and need a look.

A test should call setVariable with each BR field and check that it returns true and reaches the right setter. It should check that an unknown id returns false and leaves the binding alone. It should also register an OnPropertyChangedCallback and confirm that each setter reports the BR id matching the one setVariable routes on.